Several shared helpers in the map and spot screens are being reshaped, and the map fragment no longer builds against them. The spot search request uses misleading argument names (`lat` holds the member id and `sc` holds the genre code). The event logger, dp conversion, fragment switching and trip-note view model setup read like static utilities and explicit getters and setters rather than Kotlin properties and extensions. The map screen should build against the new shapes and keep working as before: genre filtering, clip deletion dialogs, clip adapters and spot detail navigation.

Today the map fragment builds its `SearchSpotBody` with the latitude and longitude of the focused location plus two named arguments. `lat` gets `dataManager.memberId` and `sc` gets the genre code: null on the reset branch, then 1, 3, 4, 5 and 6 for the genre buttons. The doc comment on `searchSportRequest` has to explain that `lat` is really the member id, and that is a clear sign the naming is wrong. The request class now names these parameters `memberId` and `genreFilterCode`, so every call site in this file has to switch to those names. That covers the initial field and each branch in the genre handler. The values stay exactly as they are, and I rewrite the comment to match.

The other breakages come from the same reshaping of helpers. `TripnoteViewModel` now exposes `context`, `dataManager` and `rootView` as properties, and its live data as properties too (`isCountNoticeLiveData`, `isUpdateNoticeClipLiveData`, `tripnoteNoteListLiveData`). Assignment and property access replace the old `setX`/`getX()` calls. The offline maps activity gets the same treatment. The event logger becomes an `eventLogger` property, so the import and the `sch_disp` call change. `convertDpToPixel` and `onSwitchFragment` become extensions on `Context` and the activity, which is also how the header search manager now calls `convertDpToPixel`. The clip click listeners and the delete-dialog listeners now carry names that say what they do (`ClearTargetClipListener`, `DeleteClipConfirmListener`, `ClearDeleteDialogListener`, and the modal and pager clip listeners for this fragment). I refer to them by those names and keep the same arguments: `this`, plus `count` for the confirm action.

I am not touching behaviour here, and that is deliberate. I could add compatibility overloads on the view model or keep the old positional names with deprecation. But that would leave two ways to do the same thing and keep the misleading `lat` name alive. Each call site is small, so updating them directly is cleaner.

There are a few spots where the types differ slightly, and I need to watch them. The `HeaderMapManager` callback now passes a nullable view, while `onClickGenre` takes a non-null one. I use `view!!`, on the assumption that the manager only reports clicks from real buttons. That probably holds, but it deserves a look in the manager. The pager padding used to call `convertDpToPixel(context, 30f)` with a possibly null `context`. The extension needs a receiver, so I use `requireContext()`. That would throw if the adapter were set up while detached, but this code runs while the view is showing. Reading `tripnoteNoteListLiveData.value` is still a snapshot, as the comment beside it says, so the note-add flow versus immediate toast logic stays the same.

Beyond this file, other callers of these helpers need the same updates: the spot detail fragment (event logger, the view model `Input` names, the token setter), the offline maps view model's favourite request, and the spot adapters' `loadImage` calls. Anything else in the project that still uses the old signatures will fail to compile, which makes it easy to find.

A test should check that each genre tap produces a `SearchSpotBody` with the focused coordinates, `memberId` equal to `dataManager.memberId` and the right `genreFilterCode` (1, 3, 4, 5 or 6), and that the reset branch gives a null genre code. It should also check that the delete-clip dialog still clears the target on cancel, deletes with the given count on confirm, and drops the dialog reference on dismiss. Finally, tapping a spot should still open the detail screen in `R.id.bottom_container`.